Route content has to see both its owner's ViewModel store and its lifecycle owner, but the way they are provided today does not reliably install both locals. Content should be able to rely on both values being present whenever it composes.

ProvideLifecycleContent builds an array of two provided values. One binds LocalViewModelStoreOwner to $contentState. The other binds the local lifecycle owner to $contentState.observerHolder. The array then goes to ComposableHelpers.provideSingle, but that helper's name suggests it handles one value, and a two-element array does not match that. The lifecycle owner binding is probably the part at risk. I still need to check what provideSingle actually does with the array. Either way, the call that matches the data is the helper that provides every value, provideAll. I will switch to it instead of splitting the array into two nested single-provide calls, which would add a group and break the one-owner-serves-both arrangement described in the comment.

provideAll expects a Function2 for the content. NodeCacheUtil.rememberValue probably returns a plain Object, so I will cast the remembered lambda. That lambda stays keyed at 654012814, so recompositions still reuse it. I will write the ProvidedValue array type fully qualified to avoid any name clash; the reason for that is unclear. The $changed value of 56 and the skip path stay as they are. A test should compose route content and assert that LocalLifecycleOwner resolves to observerHolder and LocalViewModelStoreOwner resolves to the RouteStoreOwner itself.